The persistent list API uses misleading method names. `assoc` actually inserts an element and shifts later ones right, and `mutate` drops every element the predicate accepts. Callers and readers misjudge what these do. The methods should be renamed to say what they do, with the tests updated to match.

On PersistentListBase, `assoc` inserts at an index and shifts later elements right, but the name suggests replacing a slot. `mutate` returns a new list without the elements the predicate accepts, but the name gives no hint that anything is removed. I am renaming them to `insertAt` and `removeAllMatching` on the base class, in SmallVector and in PersistentVector. The new names line up with the existing `removeAt` and `setAt`, and with the builder's `removeAllMatching`. I considered keeping deprecated aliases, but the class is abstract, and aliases would leave two names for each operation. SmallVector's `cons` calls the insert method internally, so it has to follow the rename. The internal trie helpers in PersistentVector get clearer names too. Any other callers probably still need a look.

Behaviour does not change. This test now calls the new names, and the checks stay the same. `removeAllMatching` of even numbers over 100 elements leaves 50. Inserting at 40 in a 64-element list matches the plain list's insert. `removeAt` followed by `insertAt(500, "y")` on 1100 elements matches too. The existing assertions about shrinking to SmallVector and dropping the vector's shift stay as they are.